In the permissions list, rows sometimes show stale data while scrolling. A row can keep the role of an earlier permission when the current one has no matching role. The last-visit field can keep a colour or icon from a previous binding, for example a grey "not registered" colour on a plain dash. Tapping a row that is being removed can also crash. Each row should show only its own permission's state, and taps during removal should be ignored.

The view holder in PermissionsAdapter is reused, but its bind logic only sets some fields on some branches. The role text is assigned only inside the loop when a role id matches permission.roleId, so with no match the previous text stays. In the last-visit block, the statusId == 3 branch sets a grey colour, and the date branch sets a colour from getTextColor and probably a compound drawable further down. The empty-sourceVisited branch sets only the dash text, so colour and drawable carry over from whatever bound before. The click listener reads items[bindingAdapterPosition] with no check, and during a removal animation that position is NO_POSITION, which would index out of bounds.

My fix is to reset every field on every path, not to clear things in onViewRecycled. I clear tvRole before the loop, keeping the rule that the last matching role wins. I clear the compound drawables in both the not-registered and dash branches. For the dash I need the view's original colour, not a fixed resource, so I take tvLastVisitTime.textColors once when the holder is built, while it still holds the layout's ColorStateList. The click guard just skips NO_POSITION. Tests should bind a row with a matching role and then one without and expect empty role text, bind status 3 then an empty source and expect the default colour and no drawable, and tap a removed row and expect no crash.